Kotlin and Java callers call the style helpers in this utils package as `ViewStyleUtils.applyAnimationEffect(...)`, `ViewStyleUtils.setMarkdownText(...)` and so on, but the helpers exist only as top-level functions, so those call sites do not compile. They need to be reachable under that name from both languages, doing exactly what the existing functions do. Callers also expect a few variants: an animation call with no click data, a prepared-video step, applying an already built gradient, a rounded stroked background with press ripple, and haptic tap feedback. The existing top-level callers must keep working.

Today this file holds plain top-level functions: `applyAnimationEffect`, `applyStateAnimation`, `applyCornerRadius`, `buildCornerRadii`, `createImageDimension`, `parseOrientation`, `resolveImageUrl`, `resolveThumbnailUrl`, `applyGradientBackground`, `setImageDimension`, `setMarkdownText` and `applyGradientColors`. Kotlin callers can import them by name. Java sees them only as statics on the file's generated class. Callers that write `ViewStyleUtils.x(...)` have nothing to resolve against, and that is the whole gap.

I don't want to move the functions into an object. That would break every existing direct import. Instead I'll add an `object ViewStyleUtils` at the bottom of the file whose members forward to the top-level functions, each marked `@JvmStatic` so Java can call them as real statics. There is one trap here. A member named `applyAnimationEffect` shadows the top-level function of the same name, so an unqualified call inside the object would recurse into itself. Every forwarder therefore calls the fully qualified `com.calvizo.calvizoCommonsKit.utils.name(...)`.

The variants need deciding one by one. The two-argument `applyAnimationEffect(view, animationType)` has no click data to check, so it should apply the animation as given, which is what `applyStateAnimation` already does. `applyClickAnimation` is the click-aware form under another name and forwards to the three-argument `applyAnimationEffect`. `prepareVideoData` is just `resolveThumbnailUrl`.

A few members are new code rather than forwarders:
- The second `applyGradientBackground` overload takes a `GradientDrawable?`. With null it returns and leaves the background untouched. Otherwise it sets the orientation on the drawable itself, which mutates the caller's instance, and assigns it as the background.
- `setRoundedBackground` builds a rectangle `GradientDrawable` with the radius, fill and a stroke of `(density + 0.5f).toInt()` pixels, which is one dp rounded. It wraps that in a `RippleDrawable` of the feedback colour with no mask. That needs `ColorStateList` and `RippleDrawable` imports. `RippleDrawable` needs API 21, so the module's minSdk still needs a look.
- `applyFeedback` delegates to the `triggerHapticFeedback` extension, which needs importing.

Default arguments are carried over: the fallback colour `R.color.sushi_blue_500` and `TOP_BOTTOM` orientation on `applyGradientBackground`, a null animation on `setMarkdownText`, and null radii on `applyGradientColors`. Without `@JvmOverloads`, Java callers must pass every argument. I need to check whether any Java call site relies on omitting them.

The same facade approach probably applies to the sibling helper objects being added elsewhere, but this file only has to supply its own. The signatures should match what the top-level functions take, so the compiler catches any mismatch at the forwarding call.

A test should pin down the following:
- Each forwarder produces the same result as the top-level function, for example the same array from `buildCornerRadii` and the same orientation from `parseOrientation`.
- The two-argument `applyAnimationEffect` animates even though no click action exists, while `applyClickAnimation` with a null click action does not.
- The drawable overload of `applyGradientBackground` with null keeps the prior background, and with a drawable sets it with the requested orientation.
- `setRoundedBackground` leaves a `RippleDrawable` whose content is a rounded `GradientDrawable`.
- At least one Java caller compiles against `ViewStyleUtils` as statics.